The app has no screen for the EcuFlasher enrichment tables: warm-up, cold-start and after-start. Users need to view those values, read them from the unit, edit each cell and send the changes back. Like the other pages, the screen has to recompose correctly.

Today ScopeUpdater2 serves as the restart block for two composables. Variant 5 re-invokes IgnitionComposables.IgnitionMapContent, and every other value falls through to ComposeGroupContent. The new enrichment page, EnrichmentScreen.EnrichmentContent, takes the same device, modifier, composer and changed arguments. I can reuse this callback and give it a new variant instead of writing another near-identical restart class. If I only added the page and its EnrichmentContent function, a restart tagged with a new variant would silently fall into the else branch and recompose the wrong screen. So I check variant 7 explicitly before the default, keep the existing 5 and else paths as they are, and update the header comment.

Other pieces have to change too. ContentRefresher needs case 30 so that entering the page posts UiEvent.WARMUP. EnrichmentContent's restart group has to construct ScopeUpdater2 with variant 7. A test should show that variant 7 calls EnrichmentContent with changed | 1, that 5 and other values still reach their old targets, and that the tables come from the generation-appropriate flasher.